The event log misbehaves when two requests arrive together. The page total and the database connection are shared, so one caller can get another's row count or have its connection closed mid-query. Every reconnect also leaves threads behind. Two historian downloads at once fight over one CSV file in the working directory. In addition, the latest-event lookup does not return a real event row, and events carrying old and current values should survive Java serialization. Concurrent callers should each get their own page, total and export, and repeated calls should not accumulate threads.

ApELEventLogService keeps `rowNumber` and `con` as plain fields on what is probably a singleton bean. `getEventLog` resets `rowNumber` to 0, reuses or reopens `con`, runs the query and the count, writes the total into the field, and then closes `con`. With two callers interleaved, one can read the other's total through `getRows`, or find its connection closed underneath it. `resetConnection` also passes a fresh `Executors.newFixedThreadPool(5)` to `setNetworkTimeout` on every reconnect. Because each call closes the connection, every call reconnects and leaves another pool of threads alive.

I make both the total and the connection per thread with `ThreadLocal`. The null check on `con.get()` then matters, because a new thread starts with no connection. One shared executor, created once, serves the network timeout. I considered synchronizing `getEventLog`, but that serializes every request and still leaves `getRows` racing between the call and the read. A per-thread value matches how callers use the method: call it, then ask for the total on the same thread.

The historian export in ApELEventRetrievalService writes "historian.csv" into the working directory and zips it by bare file name. It deletes the file only on the happy path. Concurrent downloads overwrite or delete each other's file. I give each call its own temporary directory and open the file by its full path when zipping. I clean up both the file and the directory in `finally`. Failures are rethrown rather than only logged, so a caller doesn't receive a silently empty zip.

Two smaller issues sit nearby. `findLatestEvent` selects only `max(event_time)`, which can't map onto `ApELEventsEntity`. Selecting the full row ordered by `event_time` descending with limit 1 returns a real entity, and it is still empty on an empty table. The blob-to-string conversion in ApELValueLookupService crashes on `new String(null)` after a read failure, so it should return null instead, as `convertStringToBlob` already does on its own failure. For serialization, `ApELEvent` and the value type behind `getCurrentValue` probably need to be serializable. That still needs a look.

The tests should pin down three things. First, twenty sequential `getEventLog` calls must not raise `Thread.activeCount()` by 10 or more. Second, two threads in a fixed pool each run twenty rounds for the 2021-03-01 day, for ItcBoiler and ItcPump respectively, and record page size, `getRows` and export line count. Every round must read "3/3/4" for the boiler and "1/1/2" for the pump, with no cross-talk. Third, `findLatestEvent` must not return a time before the newest ItcPump event. An event fetched through `getEventsByUser("itc-user")` must round-trip through object streams and keep attribute value "on" and current value data type "string".